The puzzle grid in PuzzleView hides its selector and cache color hint by passing a bare 0 literal. That relies on 0 meaning a fully transparent ARGB color, which readers have to know. The code should state transparency explicitly so the intent is clear at a glance.

In the PuzzleView setup, after the GridPicAdapter is attached, gridView gets a ColorDrawable built from 0 as its selector and 0 as its cache color hint. Both are meant to make the grid draw no highlight when a cell is pressed and no opaque background while scrolling. The value is correct, since ARGB 0 is fully transparent, but a bare 0 reads as a magic number and could be taken for "no color" or black. Android's Color.TRANSPARENT is the same 0 and names the intent, so I'll use it in both calls and add the android.graphics.Color import. Behavior doesn't change, and nothing else in the file needs touching.

I'm doing the same kind of cleanup in PicSourceClickListener, where the camera intent uses the raw action string and will use MediaStore.ACTION_IMAGE_CAPTURE instead. No test is needed beyond checking that the grid still shows no selector highlight.